The group manage page currently shows only the group's title and its content filter. It does not list the members. An owner therefore cannot promote a member to admin from that page. I want the members listed there with their actions working, and a test that proves promotion takes effect on the server.

Right now the groupManage route renders RoutePage with the "群 id" text and GroupFilterCard, and nothing else. The full GroupSettingsScreen doesn't build yet, so the member management it normally provides is missing. I'll reuse the pieces that already exist: groupSettingsLoader to load members, GroupMemberCard to draw each one, and GroupMemberActionHandler for promote, demote, mute and unmute. I won't rewrite that logic in a new screen. The members section goes between the title and the filter card, and only an owner sees owner-only actions such as disbanding the group. If the member list hasn't loaded yet, the section draws nothing.

The test in GroupFilterTest needs to pin down the real effect. I'll create two accounts and befriend them, and the owner creates a group with the other account as a member. Then I open groupManage/{id}, wait up to 30 seconds for a "promote" control, tap it, and wait for "已设为管理员". The check is that getGroupMembers reports the member's role as "admin". Matching on the confirmation toast alone would not be enough.